The generated JSP page classes for the JMS server console screens compare tag lifecycle results against a bare literal 2 in many places. That single number stands for two different things: the buffered-body result of doStartTag and the repeat-body result of doAfterBody. A reader cannot tell which one is meant without a comment, and some checks have no comment at all. The comparisons should use the named constants from the JSP tag API. Rendering behaviour must stay exactly the same, so that these pages are easier to review and maintain.

Today every tag handler method in this page class stores the result of doStartTag in __result and tests it against the literal 2. Those tests decide whether to throw the "does not implement BodyTag" JspTagException for SetBundle and TableColumnTag, and whether to call pagecontext.pushBody before the body loop. The same literal decides the matching popBody on each early return, in the catch block and after the loop. The do/while loops also end with doAfterBody() == 2. Tag.SKIP_BODY and Tag.SKIP_PAGE are already written by name, so the magic number is the odd one out.

The real difficulty is that 2 means two different things here. After doStartTag it is EVAL_BODY_BUFFERED, as the comments and the exception text say. After doAfterBody it is EVAL_BODY_AGAIN, which the comment on the sessions-current link loop states outright. The numbers agree, so the code works, but the page reads as if a single constant were being checked everywhere. A careless edit could easily "fix" the loop condition to the wrong name. So I will use BodyTag.EVAL_BODY_BUFFERED wherever __result is tested and BodyTag.EVAL_BODY_AGAIN wherever doAfterBody is tested. BodyTag extends IterationTag, so EVAL_BODY_AGAIN resolves through it, and one new import of javax.servlet.jsp.tagext.BodyTag covers both names. That import sits naturally beside the existing Tag and BodyContent imports.

I considered declaring private static final constants in this class, or on JspBase, but that would just add a second source of truth for values the JSP spec already defines. The exception messages already cite BodyTag.EVAL_BODY_BUFFERED by name, so the code will then match its own error text. I am also not reshaping the checks themselves. The __result != Tag.SKIP_BODY && __result == ... form stays, and so do the push and pop placement and the return-true paths. Only the operand changes. The existing comments that give the numeric value in parentheses are still accurate, so I leave them.

The edge cases are about getting each site right rather than about new behaviour. There are single-shot tags that only throw on a buffered result. There are body tags with the push, loop, pop-on-early-return, pop-in-catch and pop-at-end pattern. In one place, around the sessions-current link column, the buffered check is nested inside the SKIP_BODY guard and is followed by a plain loop with no push. Every popBody guard has to use the same constant as its pushBody guard, or the writer stack could become unbalanced. I will check each loop so that it names EVAL_BODY_AGAIN and not the buffered constant.

The same treatment is needed in the sibling JMS pages, such as the target deploy form and the quota notes form, which share this pattern. More files beyond those probably need it too, and I still need to sweep them for remaining == 2 comparisons on tag results. Those files use different local names, such as _bodyAction or result, but the mapping is the same.

Because both constants are compile-time values equal to the old literal, the compiled behaviour should be identical. A test should pin that down by rendering this page with a tag that returns the buffered result from doStartTag and asks for one repeat from doAfterBody. It should assert that the output is unchanged and that pageContext.getOut is the original writer afterwards, including when a nested section returns true or throws. A second check should confirm that a SetBundle or TableColumnTag returning the buffered value still raises the JspTagException with the same message.